The product rating screen no longer fits the shared MVI controller base and its presenter contract. The base class now takes its scope setup as properties, not an override method. The screen's view state names its fields differently. The presenter expects the view to hand it back, refresh and item-click streams plus a typed router. Bring the rating controller in line so it compiles and works like the other screens that are being moved over. Rendering must still redraw only what changed, and back, refresh and item taps must still reach the presenter.

Today the controller overrides `createScopedConfig()` and returns an object with getter methods: `getParentScopeName`, `getExtraModules` and `getPresenterClass`, the last typed as `Class<out MviPresenter<*, *>>`. Its `render` reads `purchases`, `errorMessage`, `isShimmer` and `isUploading` from `ProductRatingScreen.ViewState`. All user actions go into the shared `events` relay as `Pair(code, payload)`, and `handleBack` pushes `Pair(2, Unit)`. Nothing turns those pairs into the per-intent streams the presenter now wants.

The base `ScopedMviController` has moved to a property-style `scopedConfig`, with `parentScopeName`, `extraModules` and `presenterClass` as vals. Other controllers are moving to the same shape: the Yanta screen declares `scopedConfig`, `presenterClass` and exposes `Observable`s built with `filterEvents` and `filterMapByIndex`. So I'm doing the same here and not inventing a local adapter. `getLayoutId()` stays a function in this config object. I still need to check that the interface really declares it that way. The parent scope keeps coming from `scopeName`, and the extra modules still list just `DomainPurchaseHistoryModule`.

The view state now calls its fields `list`, `error`, `isLoading` and `updatingData`. `list` is apparently not typed as `List<Purchase>`, so I cast it to `List<Purchase>?` before handing it to `showPurchases`. That cast is unchecked. If the presenter ever put something else in `list`, it would fail later, inside the adapter, not here. Changing the element type of `list` would be cleaner, but it belongs to the screen contract, not this controller. The diffing logic stays the same. With no previous state, every part is drawn: purchases, error, shimmer, and the `uploadData` visibility (VISIBLE when updating, otherwise GONE). After that, each part is redrawn only when its field differs from the previous state. The purchases comparison uses plain `!=` against `currentState.list`, so equality comes from the list's `equals`.

I'm also making `render` store `stateHolder = viewState` right after reading the previous value. Nothing in `render` writes it today. I still need to check whether anything else does. If nothing does, every render takes the null branch and redraws everything, so the "only changed fields" promise in the comment would be false. Assigning it before the `when` is fine, because `currentState` already holds the old value.

For the presenter's inputs I'm deriving streams from the relay. `backClicked` filters code 2, `refreshClick` filters code 1, and `itemClicked` merges `filterMapByIndex` on codes 3 and 4 into one `Observable<String>`. Both codes seem to carry a String id that the presenter handles the same way. I should confirm that code 4's payload really is a String, or the mapping will break at runtime. The router is now passed as `Router<SparRoute, RouteContext>`. That is another unchecked cast of whatever the scope binds for `Router`, so the binding in the scope needs to be that parameterised router.

Other controllers need the same move: the product list and map tabs now set `controller` on their `ViewStateDiffDispatcher` instead of `target`. The presenter and screen contract have to declare the new view properties and field names. A test should pin down three things. The first render draws all four parts. A second render with only one field changed touches only that part. Each relay code reaches the right stream: 1 to refresh, 2 (including via `handleBack`) to back, and 3 and 4 to `itemClicked` carrying their string payload.